On the group order screen, the bus name, brand and seat count appear as bare values with no label, so users can't tell which value is which. Each should read with a label, such as "车型:", "品牌:" and "座位:". The seat count should also end in "座".

Right now `onCreate` in `GrouporderActivity` puts the raw intent extras "busname", "brand" and "buspc" straight into `tv_busname`, `tv_brand` and `tv_buspc`. The user sees something like a model name, a brand and a bare number in a row with nothing to explain them. The simplest fix is to join a Chinese label onto each value where it is set: "车型:" before the bus name, "品牌:" before the brand, and "座位:" before the seat count with "座" after it. I could put static label TextViews in the layout instead, or use string resources with format arguments. But the rest of this screen already sets text inline, so I'll keep the change local to these three calls.

One edge case: if an extra is missing, `getStringExtra` returns null, and string concatenation will print "null" after the label. Before, setText(null) just showed an empty view. It's probably worth checking that callers always pass all three extras. A test should start the activity with known extras and check that each TextView shows exactly the labeled text.